On the third bottom tab of the export print screen, resetting the filters sets the date range to the last month up to now. For that tab, users want the reset range to be the one-month window that ends three months ago, from four months back to three months back, so the defaults match the older records this tab is meant to cover.

Right now the reset handler reads the selected index of getBottomTabFolder(). Indexes 0 and 1 set both dates to now. Index 2 takes a Calendar moved back one month and round-trips it through the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to drop the milliseconds. It puts that into getCalenderComboFrom() and sets getCalenderComboTo() to new Date(). Any other index leaves the dates alone. The new window only needs the offsets changed. I move the start back by four months and keep the same seconds-precision round trip. For the end, I build a second Calendar moved back three months and pass it to getCalenderComboTo().setDate. I still need to confirm that the combo accepts a Calendar as well as a Date. If it does not, I pass calendarTo.getTime() instead. The end value keeps its milliseconds, unlike the start. That seems harmless, but it is worth knowing.

The local name OneMonthAgo no longer matches its value. I leave it as it is and fix the comments to describe the four-month and three-month offsets. Calendar.add clamps to the end of the month. On the 31st, the three-month-back date can land on a shorter month's last day while the four-month-back date keeps the 31st, so the window can be a few days longer or shorter than a calendar month. A test should reset on index 2 and check three things: the start is about four months ago with zero milliseconds, the end is about three months ago, and the start comes before the end. It should also check that indexes 0 and 1 still set both dates to now and that other indexes leave the dates unchanged.